When the engagement response arrives with an empty engagement details list, the connector ID lookup crashes with an uncaught out-of-bounds exception. It should instead report the same missing-parameter error used when the list is absent, so callers get a clean error notification rather than a crash.

Right now the block reads engagementResponse.engagementDetails and calls get(0) on it. The catch only handles NullPointerException, which covers a null list. An empty list throws IndexOutOfBoundsException, and the existing comment even admits that it escapes the catch. So an empty array from the server escapes this handler instead of going through the CsdsErrorNotifier path with PARAMETER_MISSING. I could add an explicit isEmpty check before get(0). But the existing structure already relies on catching the exception, so widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException is the smallest change. It keeps the two failure modes on one path.

The error message still says EngagementDetails is null, which is slightly inaccurate for the empty case; I'll leave it. I'll update the comment. A test should feed an empty engagementDetails list and assert that a CsdsErrorNotifier with PARAMETER_MISSING is posted and that connectorId is not written to PrefsCache.